On the Game helpers page, the top banner carousel rotates on its own when the page first opens. If the banner leaves the window and comes back, it stays frozen on its current slide. This happens, for example, when it sits in a list that is scrolled away and back. Users then see a static banner where they expect it to keep cycling through the promotions. The banner should resume turning automatically every time it is shown again, as long as it has more than one item. A regression test should cover this.

XBanner drives its auto-play by posting the `autoPlay` runnable with `AUTO_PLAY_INTERVAL` as the delay. In `onDetachedFromWindow` it calls `removeCallbacks(autoPlay)`, which is correct: nothing should keep firing while the view is off-screen. Nothing re-posts the runnable on reattach, though. The first post probably happens when the models are set. Once a detach cancels the loop, a later attach has nothing to restart it. That asymmetry is the cause of the frozen banner.

The fix that matches the existing detach hook is to override `onAttachedToWindow`. It calls super, clears any pending `autoPlay` so we never double-post, and schedules `autoPlay` again after `AUTO_PLAY_INTERVAL`, but only when `models.size() > 1`. With a single banner there is nothing to turn to. I prefer this to restarting from the list adapter or the hosting page. The view owns its own timer, and any container that recycles or reattaches it gets the fix for free. Doing the `removeCallbacks` first matters because attach can run while the initial post from model setup is still pending. Without it, two runnables could be queued and the banner would advance twice per interval.

I should still check how the runnable re-posts itself and whether setting models before attach also posts. Either way the remove-then-post pattern keeps a single pending callback.

The test lives in ToolPagesTest. It overrides the stub `entrances.json` so the Game helpers entry carries two `secondaryPageBanners`, then opens that page as a VIP user. It waits until `banner_general` is shown and its ViewPager adapter reports 2 pages. Next it removes the banner from its parent and re-adds it at the same index, which gives a real detach/attach cycle. Finally it idles the main Robolectric looper for 5100 ms and asserts the current item moved to `(page + 1) % 2`. That pins down that auto-play resumes after reattachment. The 5100 ms window probably assumes an interval of about five seconds, so I'll confirm it against `AUTO_PLAY_INTERVAL`.